The user home header and several other screens no longer compile against the current Lottie animation manager, because its generate callback is no longer declared the way these callers expect. The header manager should also accept an activity reference that may be null. The build should compile again with the animation behaviour unchanged.

Each caller of LottieAnimationManager.ins().generateLocalAnimation builds its callback as `object : AnimationGenerateCallback<AbsLottieAnimationEntity>` (one uses `AbsLottieAnimationEntity?`) with no constructor call. Kotlin only allows that when the supertype is an interface. The callback type now appears to be a class, probably abstract, so every anonymous object has to call its constructor. A lambda is not an option here because the supertype is not an interface. I add `()` in every such spot: here, in UserHomeHeaderManager, in the flash holders, in GuessDrawOwnScoreHolder and in ClawDollRoomResultDialog, including the one with a nullable type argument. The onBuildFinished bodies keep their current null checks.

For UserHomeHeaderManagerV2, I make the constructor take `Activity?`. Its callers probably only have a nullable activity to pass. The activity is held in a WeakReference, and `get()` can already return null, so code reading mActivity should already handle that case. I still need to check that nothing else in the class dereferences mAct directly. A test should check that the manager can be built with null without crashing, and that a null entity from the callback still leaves the view idle.